The connection class is a stub. Asking for a connection of any type returns nothing. The reported state is always 0, and setting a state is ignored. Callers that need a socket connection and want to follow its state changes have no working path. The factory should give a socket connection for type 0, and state tracking and listener notification should actually work.

Right now getConnecter always returns null, state() always returns 0, and setState does nothing. Nothing can open a connection or watch it move through its states, even though the class already keeps a listener and a state field. I'll have type 0 produce a SocketConnection built with the listener, and keep null for every other type rather than throwing, so callers that pass unknown types behave as before. The states are 0 closed, 1 connecting, 2 connected, 3 closing, and I'll document them.

setState saves the old value, stores the new one, and stamps lastConnectTime whenever the new state is 1. It then tells the listener through onConnectionStateUpdated(old, new), old state first. It does this on every call, even when the state doesn't change, and skips the call when the listener is null. I'm keeping the same-state case deliberately simple rather than filtering it out. Tests should check that the state round-trips, that the timestamp is set only on entering 1, that the argument order is old then new, that the listener hears repeated identical states, and that a null listener is tolerated. SocketConnection's constructor probably needs a look to confirm it takes just the listener.